Starting the application with only -classes or -project arguments, and no file to open, should build a project from those classes and open it. Today such a launch has no startup file, so it fails or opens nothing. Users who launch straight from a class list need this to work.

OpenFileRunnable.run reads task.task.gui.startupFile.getName() outright to decide between opening a project file, opening a .hsw file, or making a project on the fly. Once StartupTask also schedules OpenFileTask when the project factory's processArgs accepts the argument list, startupFile can be null here. The first getName() call would then throw a NullPointerException before the on-the-fly branch is ever reached. So I compute the lowercased name once, falling back to an empty string when startupFile is null. The empty name matches neither the project extension nor ".hsw", and control falls through to the else branch, which builds the project from the arguments.

I prefer this to a separate null branch because the existing else already does the right thing. Reading the name once also avoids repeating the same chain in each test. That else branch still needs a look, to check that it does not dereference startupFile itself when it is null. A test should launch with only -classes and no file and check that a project opens without an exception. Existing launches with a project file or a .hsw file should still open that file directly.